On the social-account binding screen, two flows leave the loading animation stuck and the UI unchanged. Cancelling third-party authorization is one. A server response rejecting the bind is the other, since it is still treated as success. The animation should close and failures should tell the user.

Today the platform listener's onCancel only resets isClick. mTansitionAnimationFragment keeps spinning, so the user stares at a loading overlay after backing out of authorization. Separately, the bind request's success callback just logs the result and goes straight into the PLATFROM switch. That switch updates the cached user, the row label and the flag together. So a server reply with a non-success code still flips the row as if binding worked. Only "10001" in the response should count as success.

For cancel, the platform callbacks probably arrive off the main thread, so I post the dismiss through mHandler instead of calling it directly. In success, I parse the result with gson into User and check getErrCode() against "10001". On any other code I reset isClick, dismiss the animation, show a "绑定失败" toast and return before the switch, so no state changes. I'm assuming the request callback already runs on the UI thread, which needs a check. A test should confirm that cancel hides the overlay, and that a failing errCode leaves the row label and flag untouched while allowing another tap.